Home page tabs are referenced by bare integers like 0, 1, 3 and 4 in badge checks, navigation calls and notification suppression. Readers have to guess which tab each number means, and a reorder could silently badge or open the wrong tab. Tab references should read by name.

In ConnectionsFragment, the request-badge logic compares getHomePageItemId() against the literal 1. It then calls enableBadge(1, hasRequest), and the comment never says that 1 is the connections page. The same kind of magic number shows up for chat (3), events (0) and me (4) in the conversation list, the messaging service, the home presenter and HomeActivity. The meaning lives in comments, so each call site has to be read alongside the tab layout. I'm replacing these literals with named constants from a HomePageType holder in the provider enums package. I'm not moving to a Java enum because getHomePageItemId, enableBadge, goToSelectedPage and replaceFragment all take plain ints today, and that would ripple much wider.

Here that means importing HomePageType and using CONNECTIONS in both the comparison and the enableBadge call. The condition stays the same: the badge is still set only while another page is showing. The constants have to keep exactly the old values, so a test should pin EVENTS=0, CONNECTIONS=1, CHAT=3 and ME=4. The connections badge should still toggle only when the current page isn't connections.